In DownloadTest, several tests repeat the same three steps by hand: type a district name, tap Download, then wait for the status message. This happens in the refused-download test, in the archive-layout test, and in the first-aid setup helper. The duplication makes the tests longer and easy to let drift apart. Each test should state just the district and the message it expects, and behaviour should stay the same.

Right now, refusedDownloadShowsServerMessage, archiveLayouts (which does it twice) and the private downloadFirstAid helper each call district.setText(name), then download.performClick(), then waitForMessage with an expected string. Only the district name and the message change between copies. The messages seen include SUCCESS, "Unknown district: nowhere", and the archive error about "../escape.html". I want one private helper, download(name, expected), that runs those three steps in the same order. Every call site, downloadFirstAid included, will go through it. A fuller helper that also checks the enabled state of the buttons would not fit: only the refused case asserts download.isEnabled() and district.isEnabled(), so those assertions stay in that test.

This is only a refactor, so the order of setText, performClick and waitForMessage must not change. The assertions after each wait must also stay where they are: the protocol files on disk, the sorted directory listing, and the action bar title. The new helper throws no checked exception. downloadFirstAid still declares IOException because protocol() may throw, so its signature stays the same. Other tests in the file may repeat the same three steps and could move to the helper as well; that needs a look. Nothing new needs testing. The existing tests passing unchanged is the check that nothing changed.